In the fare click handler, the local holding the wheel's centre position from `CableWheelBlock.findCenter` is called `cable`. That misleads readers into thinking it is a cable or rope rather than the wheel's centre block. Rename it so the code says what it holds, with no change in behaviour.

The handler calls `CableWheelBlock.findCenter(level, event.getPos())`, which maps a clicked block to the wheel's centre or returns null when the click was not on a wheel. The result goes into a variable named `cable`. It is then used for the null check and for looking up the `CableWheelBlockEntity`. The name suggests a rope segment or a line, not a position, and the comment just above already speaks of the wheel's centre. I rename it to `center`, which matches the method it comes from. A longer name like `wheelCenter` would add little, since the handler only ever deals with one wheel.

This is a pure rename with only two uses, the null check and the `getBlockEntity` call. Both must change together, or it will not compile. Nothing else in the method refers to it, and event cancelling and server-only handling stay exactly as they are. Other files get the same kind of naming cleanup, such as `posts` to `nodes` in the rope item. There is no new behaviour to test, so existing game tests passing is enough.